Personal icon packs draw their icons from a source pack, which is identified by its package. Nothing lets callers ask whether that source is still installed. When the source pack is gone, the pack should be shown or handled as unavailable instead of failing silently. The app's own package always counts as present.

IconPackExporter already has static helpers such as allowsEditing, which returns false when a package is missing or when a lookup throws. Nothing answers the simpler question of whether the pack behind a personal pack's key is on the device. The key is a package name, and it is probably the part after "pack:" that the new IconPackResolver matches against srcPkg or iconPackage. I can't reuse allowsEditing, because it also folds in the opt-out, and that would wrongly mark an installed but non-editable pack as absent. I'll add an isPresent(Context, String) static alongside it.

The app's own package needs a short-circuit to true. Built-in icons use it as their key, and that package is trivially installed, so the lookup is wasted. Otherwise I call getPackageInfo with flags 0 and map NameNotFoundException to false. A key that is not a valid package name should also end up false through that same exception.

Tests should pin down three cases: the own package returns true, a missing package returns false, and an installed third-party package returns true. Callers still need a look to decide where this check gates the UI.